When a user's background work is cancelled, for example on sign-out or account removal, their in-progress downloads keep running today. Only uploads are stopped. Cancelling a user's background work should also stop all of that user's download work, so nothing keeps running for that account.

Right now CancelAllBackgroundWork only calls cancelAllUpload(userId). CancelAllDownload takes a DownloadManager but has no invoke, and DownloadManager has nothing to cancel with. So a user's download workers outlive the cancel request. I'll give DownloadManager a cancelAll(userId) method. DownloadManagerImpl already holds a WorkManager, so it can implement this with cancelAllWorkByTag(userId.id). That depends on the download workers being tagged with the user id, which I probably need to confirm where the requests are built. Doing it in the manager keeps WorkManager out of the domain layer.

CancelAllDownload then wraps the call in runCatching. CancelAllBackgroundWork runs the download cancel first and then the upload cancel inside mapCatching, so a failure in either comes back as the Result. One side effect: a download failure skips the upload cancel, which I should keep in mind. A test should check that only work tagged with the given user id is cancelled and that other users' work survives.